The view-binding field names used in the voucher list holder no longer line up with the view ids in its layout. Names like `price`, `title`, `statusIcon` and `voucherLayout` are short aliases that do not match the resource ids. Several other screens have the same mismatch, including the left-tip input widget, the recharge screen and the activity web fragment. That makes it hard to trace a binding field back to its view in the XML. Every binding access should use the name that follows from the view's id, and screen behaviour must stay exactly as it is.

The voucher holder binds its layout in the constructor. It registers itself as click listener on `voucherLayout` and turns its divider on. It also sets the app typeface on `price`. `applyStatusStyle`-style switching on status then colours `price`, `amountTips` and `title`. For statuses 4, 7 and 8 it greys out the gradient of `voucherLayout`, and for 7 and 8 it also shows `statusIcon` with an expired or used drawable. `applyExchangeStyle` and the bind method go through the same short names, plus `remainDay`, `riseIcon`, `time` and `description`. None of these names says which id in the layout it belongs to.

The problem is naming, not logic. The binding names are aliases that drift from the ids in the XML. So `binding.title` gives no hint that the view is `tv_holder_voucher_title`. The same drift shows up in other files that are moving at the same time. `LeftTipInputView` uses `editText` and `clearTextButton`. `RechargeActivity` uses `etMoney` and `money50Tips`. `MainActivityFragment` uses `webView`. I want every access to use the id-derived name, such as `tvHolderVoucherTitle`, `ivHolderVoucherStatus`, `tvHolderVoucherRemainDay` and `ivHolderVoucherRise`. The outer gradient container is the layout's root element, so the right handle for it is `binding.root`, not a separately named field.

I could keep the short names through local getters or fields in the holder, but that just moves the alias somewhere else and keeps the mismatch. A straight rename at every access site is mechanical and easy to review. It leaves no second naming scheme behind. Where an id lacks the usual type prefix, I keep the name as the id gives it and do not tidy it up here. That is why the price view becomes `holderVoucherPrice` without a `tv`.

What must not change is behaviour. `binding.root` has to be the same custom gradient layout that `voucherLayout` was. It needs to expose `setShowDivider` and `setGradientColors`, or those calls stop compiling. The price view must still accept `setRMBSymbolSize`. Several pieces of logic stay exactly as they are:
- The text size still drops to 30 for a money string of length 4 or more, and stays 40 otherwise.
- The time text still prefers the usable-time description, then the valid date for status 2 or an empty valid-time description.
- The countdown badge still shows only for type 2 with status 6 and non-empty text.
- The rise icon is still touched only for `riseState` 1 or 0.

I am not changing any of this, only the receiver names.

Beyond this holder, the other binding users listed above need the same treatment. Any other code that reaches into `HolderVoucherBinding` by the old names also needs a look, because anything I miss will fail to compile rather than misbehave quietly. That makes the compiler a useful net here. It only helps if the binding class actually drops the old names rather than keeping both.

For tests, a successful build covers most of the risk. A holder-level test should still pin down the visible outcomes:
- For status 7 and 8, the status icon is visible with the right drawable and the root gradient is grey.
- For type 2 with status 6, the remain-day text shows only when the hint is non-empty.
- The exchange style hides both the remain-day text and the status icon.
- Clicking the root still reaches the holder's click handler.